Uploads whose JSON payload contains non-ASCII characters are sent with a wrong Content-Length. The body is also encoded with the platform default charset rather than UTF-8. Servers may then truncate or reject the body, or misread it. The declared length should match the bytes actually sent, and the body should be encoded as UTF-8 as the headers advertise.

Right now UrlUploadCallback sets Content-Length from task.payload.length(), which counts UTF-16 chars, not bytes. It then writes task.payload.getBytes(), which uses the platform default charset. Any character outside ASCII takes more than one byte in UTF-8, so the header undercounts. If the default charset is not UTF-8, the bytes also contradict the "Charset: UTF-8" header. A surrogate pair counts as two chars but is four UTF-8 bytes, so that case mismatches too.

I'll encode the payload explicitly with getBytes("UTF-8") and take the header value from that array's length. Computing the bytes once into a local would avoid encoding twice; calling it twice is simpler and behaves the same. EndpointUploadCallback has the identical pattern and needs the same correction. A test should upload a payload with accented characters and an emoji, then assert that the received Content-Length equals the UTF-8 byte count and that the body decodes back to the original string.